The lock screen view class is hard to read because many parameters and locals have meaningless names. The ViewPager listener callbacks take arg0, arg1 and arg2. The camera intent is held in a variable called e, and the wallpaper path in str. One comment points readers to a callback named a(String, View, Bitmap), which matches nothing a reader can find. I want these names and comments to describe what the values actually are, so the unlock, mask-fade and wallpaper logic can be followed and maintained. Behaviour must stay exactly the same.

The view implements the ViewPager page-change callbacks and the image-loading callbacks. In onPageSelected, when the selected page is 0 and the pager's current item is 0, it either unlocks through LockScreenManager if not locked or resets numLockView if locked. onPageScrolled fades maskView. While on position 0 and locked, with an offset between 0 and 1 inclusive, it sets a black background whose top byte is (1 - offset) * 255 * 0.80. The click handler builds an ACTION_IMAGE_CAPTURE intent with FLAG_ACTIVITY_NEW_TASK, resolves it through SystemUtils.resolveCameraIntent, starts the activity and unlocks. onLoadingCancelled falls back to decoding the stored CURRENT_PAPER_NAME file and applying it as the background through ExifRotationUtil.

The problem is purely one of naming. arg0, arg1 and arg2 say nothing. The existing comment has to explain that arg1 is the scroll offset, which shows the name is failing. The single letter e reads like an exception. str hides that it holds a file path. The comment about the asynchronous load names a(String, View, Bitmap), which a reader cannot find. The real receiver is the loader's completion callback, onLoadingComplete.

I'll rename to the names the listener interface conventionally uses: position for onPageSelected; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled. Those names line up with the platform documentation, which is better than inventing my own such as page or offset. The camera intent becomes intent, and the decoded path becomes path. The comment on the scroll offset stays but refers to positionOffset. The async-load comment should name onLoadingComplete. I could add a local helper or a constant for the 0.80 alpha factor, but that goes beyond renaming. The task is readability without behavioural risk, so I'll keep the expressions byte-for-byte equivalent apart from identifiers.

Edge cases to watch: the renamed parameters must not shadow fields. A field named position or state would change meaning, so I need to check the class's fields before settling on these names. In the click handler the new local intent sits beside cameraIntent in the same block, and I have to make sure nothing else in that scope is already called intent. In onLoadingCancelled, path is a local in that method only. The nearby method that already uses a path variable is a separate scope, so there is no clash. The cast and the decode call stay as they are. Nothing outside this file refers to parameter or local names, so no other file needs touching.

Since this is a rename, testing should confirm that nothing changed. Page 0 with no password still unlocks, and page 0 with a password still resets the keypad. The mask alpha is still about 204 at offset 0 and 0 at offset 1. The camera button still launches capture and unlocks, and a cancelled wallpaper load still falls back to the stored file. A compile plus a quick manual pass over swipe, camera and wallpaper fallback should cover it.